The menu button for each equation count, from two to five, is mapped in two separate places in the tests: the solver tests and the menu tests. If the menu changes, those copies can drift apart. The tests should share one mapping from n to the button that opens the n-equation solver.

Right now SolverActivityTest keeps a private MENU_BUTTONS array indexed by n, with zeros at 0 and 1. It passes the entry to MainActivityTest.clickMenuButton to open a solver. MainActivityTest has its own local buttons array, indexed 0 to 3, with matching solver classes. If a button id changes, both copies have to be edited. Because the two arrays use different indexing, it is easy to fix one and miss the other.

I'll move the n-indexed array into MainActivityTest as a package-private static, since clickMenuButton already lives there, and make SolverActivityTest use that. The menu test should then loop n from 2 to 5 over the same array. Its solvers array needs two null slots at the front so the indices line up. The test must still check that each button starts the right solver class and that the interstitial is loaded. Indices 0 and 1 are never used.